Tidy up how `OnlineTimeHelper` reads and writes the persisted "liveTimeUpedCount" value. Both places store the preferences singleton in a single-use local before calling it, which adds noise. The code should read more directly, with load and save behaviour exactly as today.

In `init`, the helper fetches `SharedPreferencesUtil.getInstance()` into a local called `preferencesUtil`. It reads "liveTimeUpedCount" with a default of "0" and parses it into `reportedCount`. In the tick path, after calling `StatisticHelper.onAppRunLevel` and incrementing `reportedCount`, it fetches the singleton into a second local of the same name and writes the count back as a string. Each local is used exactly once, so it only adds a line. I plan to call `getInstance()` inline in both places. I am not caching the instance in a field: nothing here needs it, and a field would change when the singleton is resolved.

The key, the default, the string conversion and the order of the increment and the write all stay the same. So does the `Integer.parseInt` call that the existing comment warns about. Changing how a non-numeric stored value is handled is a separate behavioural decision, and I am keeping it out of this cleanup. A test should check that a count saved after a report is read back by a fresh `init`, giving the same `reportedCount` as before.